In ProblemDefinitionTable, the method that builds the table's TabularType calls its row CompositeType "problemDefinitionType". Yet it is built generically from entryTypeName and the index and non-index fields. The name suggests a domain-specific type and misleads readers. It should describe its role as the table's row type.

The method gathers names, descriptions and OpenTypes for the index and non-index fields and joins them with concat. It then builds a CompositeType from entryTypeName and entryTypeDesc, and wraps it in a TabularType keyed by indexNames. Nothing in that construction is tied to problem definitions. The local is still named problemDefinitionType, which hides that it is just the row (entry) type of a generic table, so I'll call it rowType. That matches how TabularType itself treats its composite argument. I considered entryType to echo entryTypeName, but rowType says more plainly what a TabularType holds.

This is a pure rename of one local variable. Its only use is the TabularType constructor call, so the constructor arguments and the OpenDataException handling, logging and ManagedComponentException rethrow stay the same. No other code refers to the local. No behaviour changes, so existing tests of the tabular type's structure should pass unchanged, and no new test is needed.